The "hot" page of the app crashes in a few situations. If a network answer (hot topics, circle activities or hot circles) comes back after the fragment has left its activity, the callback still runs and works against a detached fragment. If the user taps a topic, activity banner or hot-circle image before its data has loaded, or after the load failed, the tap crashes on missing data. The banner's auto-scroll also keeps going after the page's views are torn down. The page should ignore late answers, treat taps on unloaded items as doing nothing, and stop turning banner pages once its view is gone.

Right now HotFragment fires several OkHttpUtils requests. Each one's onResponse parses JSON and then updates views or starts work that needs the activity. None of them checks whether the fragment is still attached. These fragments sit in pagers, and the user can leave quickly. So a response that arrives after detach runs against a fragment whose getActivity() is null, and that probably ends in a NullPointerException inside the UI code. The simplest fix is for each onResponse to return at once when getActivity() is null. I'm adding that check at the start of the three callbacks I'm changing: the first one, the 圈子活动 one, and the one after it. I'm putting it before the Log.e in the activity callback too, so no part of the response gets handled. Any other onResponse in the file probably needs the same check, and I want to look for them.

Second, onClick reads hotTopicBean, actBean and hotCircle without checking them. Those fields are only set once their requests succeed. A tap on tv1–tv4, iv_activity/iv_activity2 or iv1–iv4_hot_circle before loading finishes, or after a failed load, dereferences null. I could disable the views until data arrives, or hide them, but that spreads state across the load paths and the error paths. A guard that just breaks out of the switch case when the matching bean is null keeps each case local. It also means a tap simply does nothing until there is something to open. The guard does not cover a bean whose data list has fewer entries than the index being read. That is a different failure and still needs a separate look.

Third, the banner. mHandler posts itself again with sendEmptyMessageDelayed(0, 3000) each time it turns a page. Nothing stops that loop when the fragment's view is destroyed, so the handler keeps touching a dead ViewPager and holds the fragment alive. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) on mHandler. I'm doing it in onDestroyView rather than onDestroy or onPause because the loop depends on the views. When a new view is created, the normal loading path starts the banner again. I should check that this restart really happens in onCreateView or the load callback, and not only once in onCreate.

Other places are changing along with this. FollowFragment currently puts its pager pages into the activity's fragment manager. Those pages outlive the parent's view, which is exactly how a stale fragment ends up getting callbacks. Switching it to getChildFragmentManager ties the pages to the parent. In WebManShowActivity, startYHD2 is called from the WebView's bridge thread, yet it shows orderPayDialog directly. That dialog should be shown through runOnUiThread. Its order and pay callbacks also leave the spinner up when JSON parsing fails or the code isn't 200. In those cases they should dismiss it and toast: the server's message for a refusal, and the generic error for unreadable text.

Edge cases for this file. A response can arrive between onDestroyView and onDetach, while getActivity() is still set but the views are gone. The activity check does not cover that window, so I'll keep it in mind. Also, removeCallbacksAndMessages(null) clears every message on mHandler. That's fine only if the banner is the handler's sole user, which I should confirm.

Tests should pin several things down. Tapping each topic, activity and circle view before data loads opens no activity and doesn't crash. A request that fails, or finishes after the page is left, doesn't crash. After the view is destroyed, advancing the clock past 3000 ms turns no banner page. For the bridge, forcing an unreadable order answer, a pay refusal with a message, and an unreadable pay answer should each close the dialog and show the expected toast.